The long-link RemoteService builds its foreground notification without a notification channel. On Android 8.0 (API 26) and later, a foreground notification with no channel is rejected, which can crash or stop the service. The service needs to keep running and show its notification on newer devices.

Right now RemoteService builds its notification with the one-argument NotificationCompat.Builder, which attaches no channel. On API 26+, the system does not accept a foreground notification without a channel. That breaks the persistent long-link service, and the new LongLinkTest starts that service through create() and startCommand().

I could create a dedicated NotificationChannel inside the service. The app already has a notification helper in NotificationUtils, though, and it probably registers the app's own channel. Reusing that by taking the channel id from NotificationUtils.createNotification("") keeps a single channel and avoids a duplicate. It does build a throwaway Notification just to read getChannelId(). I still need to check that this helper works from the :remote process and on pre-26 devices, where the channel id is probably null and harmless. A test should pin down that the service starts in the foreground and that its notification carries a non-null channel id on API 26+.